On the home screen, two things go wrong with courses. On the Dashboard template, the course card's detail list (completion, module count, "More ...") stays empty, so users see nothing under the course. Tapping a course can also open the wrong screen: the screen picked for the Dashboard template or the newer module flow gets replaced by the Game, organization 84 or default choice. Each card should show its details, and each tap should open the screen that was actually chosen for that course.

In the course adapter's click handling, a chain of checks picks an Activity, ending with the Dashboard screen-template check that sets MultiModuleActivityNew. A separate `if` then tests for a Game course, organization 84 and a default, and always assigns the intent again. The existing comment says so: only those later choices ever reach startActivity. Turning that `if` into `else if` joins it to the earlier chain, so an Activity chosen above is kept. One effect needs a careful look. A Game course that also matches an earlier condition, such as the Dashboard template, now opens that earlier screen and not GamificationMainActivity. I need to confirm that this order is what we want for Game courses.

For the card, the bind code sets the title and image but never fills the card's `rv_course_detail` list. I will put that wiring in a small static helper next to ChartTempMoreDetailAdapter. It sets a LinearLayoutManager if none is set and attaches the adapter. It returns early when the list is null, because other card layouts have no such view, and the adapter can then call it on every bind without checking the template first. Since this is a RecyclerView, rebinding just replaces the adapter.

Tests should check three things. A Dashboard card's detail list is populated. Clicking a course whose template resolves to MultiModuleActivityNew actually starts MultiModuleActivityNew. And Game, organization 84 and default courses still reach their own screens when no earlier condition applies.